The live-view control fragments refer to the object that owns their function-bar buttons under names that do not match each other or what the object does. This landscape event-control fragment calls it `imageHelper`, another fragment calls it `displayImageHelper`, yet it handles talk, record, decoder, quality and similar buttons, not images. Readers keep wondering whether these are different helpers. I want one clear, consistent name for this helper across all the live-view fragments, with no change in how any button behaves, so the control-bar code is easier to read and maintain.

In this fragment every control-bar operation goes through `imageHelper`. `initFunctionLists` fills the primary list with functions 25, 31, 28 and 3 and uses function 3 as a blank for the secondary rows. `updateFunctionButtons` disables 66, 72, 6 and 90. Pressing 28 mirrors its new state onto 81 and 27. `showLoading` unpresses 31 and 78, and `setChannel` presses them again. `onSizeChanged` re-enables the functions once they have been disabled. The visibility code inserts 43 at position 1 when the buffer size is non-zero and removes it otherwise. `onFunctionsRefresh` inserts 100 at position 3, and two adapters are bound. Apart from function 28, which switches the image mode, none of this has anything to do with images. The helper stores one `FunctionViewInfo` per key and shares it across every bar bound to it.

The trouble is only the name. Sibling fragments already use `displayImageHelper` for what looks like the same role. A reader of this class reasonably expects `imageHelper` to handle snapshots or image modes, and this class really does have an image mode through `switchImageMode` and `applyImageMode`, which makes the confusion worse. So I am renaming the field to `functionHelper` everywhere it is used. The field is probably declared in a shared base such as `DisplayFragment` or `X35DisplayFragment`, so the declaration has to change there. Every subclass that touches it has to follow, including the X35 linkage and binocular fragments, or the build breaks.

I considered the lighter options the code itself suggests. One is a local alias in each fragment. Another is a getter with the new name that sits beside the old field. Both leave two names for one object, which is exactly the confusion I want to remove. A plain rename is mechanical and the compiler catches any missed reference. I am leaving the helper's method names alone, such as `getFunction`, `setPressedByKey`, `insertFunction` and `removeFunction`, and the different method sets the other fragments call. Those need a separate look and are not part of this job.

The behaviour must stay identical, so I am keeping every argument and every condition exactly as it is. The null check in `setPlayer` stays, now on `functionHelper != null`, because `setPlayer` can probably run before the helper exists. The decoder state is still synced only when function 100 is already in the primary list. When leaving landscape, function 100 is still unpressed and the decoder switched back only when it was pressed. `onSizeChanged` still reacts only when the helper reports itself disabled: it clears the error and prompt, re-enables the functions, deselects 81 and 28 when the time orientation is 1, and resets the play state.

Other things to check: any reflective or string-based lookup of the field name, layout or data-binding references, and tests or mocks that stub the field directly. I will search the project for the old identifiers, both `imageHelper` and `displayImageHelper`, so that no leftover reference survives in files that do not fail to compile, such as comments or documentation.

Tests should pin down that the rename changes nothing. `showLoading` leaves 31 and 78 unpressed and `setChannel` presses them. A zero buffer size removes function 43 from the secondary list, and a non-zero size puts it at index 1. `onFunctionsRefresh` places 100 at index 3. Pressing 28 sets 81 and 27 to the new state. A disabled helper becomes enabled again after `onSizeChanged`. Beyond these, a clean compile of every fragment subclass is the main guard.